The DB encryption service exposes its encrypt operation under an unclear single-letter name, `a`. That makes call sites like the content-value helper hard to read and easy to misuse. Callers should invoke it as `encrypt`, so its purpose is obvious wherever it is used.

The helper reads the "text" and "metadata" strings from the ContentValues. When a value is non-null and the version is VERSION_1, it replaces the value with the result of calling `a` on the DB encryption service obtained from `Infra.instance`. For any other version the value goes back unchanged. The behaviour is fine. The problem is that `a` tells a reader nothing, and the comment has to explain what the line does. I'm renaming the method on the service to `encrypt` rather than adding a wrapper, so only one name exists and nobody keeps calling the old one.

The rename has to reach the service's interface or class, every implementation, and every other caller. Those probably include a decrypt path that may use a similarly cryptic name, which still needs a look. Null handling and the version check stay exactly as they are. A test should pin that VERSION_1 output for both fields matches what the service's encrypt returns, that other versions leave the text untouched, and that null fields stay absent.